The article list screens no longer compile against the reworked list adapter, the renamed view-model methods and the renamed layout views. The articles screen needs to be brought in line with these so that bookmarking, sharing, expanding articles and the loading indicator keep working as before.

ArticlesFragment builds its AddressListAdapter with the named arguments setBookmark, shareArticle and setSelected. For setSelected it passes viewModel::setArticleExpanded. When the article list arrives, it hides requireBinding.progressCircular. The adapter's parameters now use callback-style names: onBookmarkClick, onShareClick and onExpandStateChanged. The articles view model now exposes the expand handler as setSelected. The progress view in the list layout is now called progressIndicator. Because the call uses named arguments, the old names simply fail to compile. So I rename the arguments, point onExpandStateChanged at viewModel::setSelected, and hide progressIndicator instead.

The same renames touch BookmarkedArticlesFragment, which now wires updateBookmarkedIds, and SearchRuleFragment, with updateSelectedIds and listView. I keep the changeBookmarkState and shareArticle references as they are. The main risk is a mismatched signature on the expand callback, and the compiler will catch that. A test should check that toggling expand reaches the view model and that the indicator hides once data arrives.